The generated error wrappers for our realtime endpoints, SendThreadActivityErrors among them, still compile against the old error-handling library. That library is being replaced with the presidio ErrorAdapter and the app.request.error classes. Until the wrappers move over they will not build against the new stack, and they will drift out of step with the others, which are being migrated at the same time. The request is to move SendThreadActivityErrors to the new error types with no change in behavior. Each status must map to the same typed payload as today, and every other case must still fall back to unknown().

SendThreadActivityErrors currently extends ServiceError from the `errors` package. Its create factory asks the ErrorAdapter for an errorResponse(), branches on codeType(), and for STATUS_CODE switches on statusCode(). In that switch, 400, 401, 429 and 500 each parse the body with parseBody into BadRequest, Unauthenticated, RateLimited or ServerError. Any other status gives unknown(). RPC_CODE throws an IllegalStateException. The surrounding catch turns that exception, and any parse failure, into unknown(). The only thing wrong is the dependency: these types belong to the old library, and the sibling wrappers (GetCategoriesErrors, the labeled-location ones) are moving to ErrorAdapter from com.uber.presidio.realtime.core.error and to ApiError and ErrorCategory.ErrorCode from app.request.error.

I'll apply the same mapping the siblings use. ServiceError becomes ApiError. errorResponse() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and the enum ErrorCodeType becomes ErrorCode. Note that this file called parseBody while the siblings called parseError. Both become readErrorAs, so the wrappers converge on one call. I could write a thin adapter that keeps the old names working, but that would leave two vocabularies in place. The siblings are switching outright, so I'll do the same and keep this file consistent with them.

The edge cases must survive as they are. The status set stays exactly 400, 401, 429 and 500; this endpoint has no 404, unlike the others. The RPC path must keep throwing inside the try so that it still ends in unknown(). A malformed body must still be caught. One thing still needs a look: whether getKind() can return only the two ErrorCode values, because if it can return more, the exhaustive when stops compiling. A test should feed a fake ErrorAdapter each listed status and check that the matching accessor is non-null. It should also check that a 403, an RPC-coded error and an unparseable body all give unknown() with every member null.